DBQuizCategoryUsedDate embeds full quiz, usage and history records as Realm links inside each category-used-date record. The record should instead hold only the ids of its quizzes, usages and earlier history entries, so those objects are referenced rather than owned by this model.

Right now DBQuizCategoryUsedDate keeps three Realm relations. quizzes is a RealmList of DBQuizEntity, usages is a RealmList of DBQuizUsageEntity, and history is a RealmList of the same DBQuizCategoryUsedDate type, documented as holding other records of this type. That ties the category record to the whole object graph. The self-referencing history list in particular makes the schema recursive. Each instance already gets a random UUID string unless one is assigned, and the quiz ids are built as alcSkuId joined to quizId with "_". Stable string keys already exist, so storing them is enough.

I am switching all three lists to RealmList<String> and updating the doc comment to say the lists hold ids. I am not moving to a separate link table, because a plain id list keeps the model flat. The schema changes type, so a Realm migration probably needs a look. Every caller that reads these lists as objects, or adds entities to them, has to change to look up by id. A test should check that ids round-trip and that history no longer nests records.